In JDCSearch's showResult, the visibility of the content area is set with the bare integers 8 and 0. A comment is needed just to explain that these mean hidden and shown. This makes the code hard to read and easy to get wrong. The wanted outcome is that hiding and showing the content area reads clearly, with no change in behaviour.

showResult calls setViewVisibile(R.id.content_layt, …) with the literals 8 and 0. It passes 8 in two places: when the result is null or empty and the id is R.id.tableLayout1, and when the result text contains "错误". It passes 0 when the result is normal. A comment above explains that 8 and 0 are View.GONE and View.VISIBLE. These are exactly the values of those framework constants, so using the constants by name makes the comment about the numbers unnecessary. The comment can shrink to its remaining point, that the content area is hidden for empty or error results. I'm not adding my own named constants because the Android ones already exist and are what readers expect. If View isn't imported in this file yet, I'll need to add android.view.View.

Behaviour must not change. The int values are identical, and the branches, the dialogs and the 1800 ms delayed message all stay the same. No test is really needed. At most, a check that the empty vehicle query hides content_layt and a valid result shows it would confirm nothing moved. Other calls to setViewVisibile elsewhere may use literals too and probably deserve the same treatment, but that still needs a look.